The dash-line divider binding class, along with the other binding classes, reads its unused "default component" from an unclear `androidx.databinding.f_2` class and its `b` field. These should use the standard data-binding entry point for the default component, so the bindings are readable and build against the regular library API. The bind and inflate behaviour must stay as it is now.

Today `CustomViewDashLineDividerBinding` has three static helpers that read `f_2.b`: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Each reads `f_2.b` into an `int defaultComponent` and then delegates with a null component. The local is never used, as the existing comment says. The only trouble is the dependency on `f_2`, a class whose name is unclear. I want the local to come from `DataBindingUtil.getDefaultComponent()`. That is the documented way to get the default component, and the delegation already treats null as meaning the default. It returns an object, not an int, so the local's type becomes `Object`. I'll also update the comment to name the new call.

I could delete the unused local outright. I'll keep it for now so this class reads the same as its siblings, such as `ItemAgeBinding` and the `SheetLorlaDex*` bindings, which need the same import and three call-site edits. Every binding that imports `f_2` has to move together; otherwise the compile breaks wherever `f_2` goes away. The delegation targets still pass null, so behaviour does not change. A test should inflate and bind each layout and check that the expected views resolve.